The note page's overflow menu can already run actions like smart layout and basic-layout restore, but it has no way to save the note out as a document. Users want a "save to file" entry in that menu. It should let them pick where the document goes, write the note's page there, and then show a snackbar saying whether the save worked. This matters because sharing is the only other way to get a note off the device, and a plain saved file is often what people need.

TranscriptContent builds the page's menu. When open, it adds the "智能排版" button and an O.O0_2.i item backed by ActionLauncher with ButtonComposables.slotRestoreBasicLayout. The constructor receives the page's RecordViewModel as consentState and two R.Z_2 states as thirdState and fourthState, and it keeps none of them. An export item needs all three: the share view model, the export's request state and the share waiting for the chooser. So I will store them as share, requestState and waitingState.

For the item I am adding a separate QuickNoteExportAction rather than a third ActionLauncher kind. It needs much more context than ActionLauncher holds: the footer state to close the menu, plus history, mode, title, tab, scroll, scope and snackbar. It also needs the share triple to begin the request. The item follows the same O.O0_2.i call shape and flags as the restore item, with slotSaveToFile as its content. Probably the action closes the menu and sets requestState, and that should be confirmed when writing the action.

The screen side does the rest. The handler's launcher becomes a CreateDocument picker, and MultiLambda kind 3 starts SaveDraftJob with the export snapshot. SaveNoteJob shows a saved or failed document as a snackbar and ends the export under way. ResetErrorStateJob clears a failed image request. A test should check that tapping the item closes the menu and starts a request. It should also check that a cancelled picker does not leave the export stuck, and that success or failure each produce one snackbar.